The edit plugin for the outsourcing requisition-out bill is cluttered with redundant casts and raw types: `(Object)null` arguments, casts on values that are already typed, untyped `Iterator` loops over filter and entry collections, and a cast of the F7 event to the type it already has. The code is harder to read and produces unchecked-type warnings that hide real problems. I want this file cleaned up so it reads as ordinary typed Java, with every runtime behaviour left exactly as it is: field clearing, filter widening, entry lookup and cancellation.

The plugin works, but much of its text is noise. In the F7 handler it cancels the selection with `((BeforeF7SelectEvent)e).setCancel(true)` when no entry row is selected. It filters the list parameter's `QFilter`s through a stream that it casts to a raw `List`, then walks them with a raw `Iterator` and casts each element back to `QFilter`. When the manufacture bill is blanked, it clears eight fields with `setValue(key, (Object)null, rowIndex)`. It casts `getPageCache().get(...)` results to `String`. Elements pulled from `DynamicObjectCollection`s and from `getEntryEntity(KEY_ENTRY)` are cast to `DynamicObject`. The order-entry lookup casts `temp.getInt("seq")` to `long` explicitly. None of these casts carries information the compiler doesn't already have, and the raw types are what cause the unchecked warnings.

My approach is to drop each cast whose source expression already has the target type, and to give the iterators their element types so the per-element casts go away. For the filter stream, `qFilters` is already a `List<QFilter>`, so `collect(Collectors.toList())` infers `List<QFilter>` by itself and the raw `(List)` cast can go. `Iterator<QFilter>` and `Iterator<DynamicObject>` make `next()` typed. The `int`-to-`long` assignment for `seq` is an ordinary widening conversion, so removing the explicit cast changes nothing, and the comparison with `Integer.parseInt(manuentryStr)` still promotes to `long` as before. I could turn the iterator loops into for-each loops, but that goes beyond removing casts, so I am keeping the loop shapes as they are.

Some points need confirming and not assuming. Removing the cast on `e` is only valid if the handler's parameter is already declared as `BeforeF7SelectEvent`. That is probably the case, since the class implements the select listener, but I will check the signature. The `(Object)null` arguments are the riskiest part: a bare `null` must still resolve to the same `setValue(String, Object, int)` overload on the model. Because the first argument is a `String` key and the last is an `int`, I expect no ambiguity, but it needs a compile check. The same applies to `getPageCache().get` returning `String`, `DynamicObjectCollection.get` returning `DynamicObject`, and `invBillEntryList` being a typed collection. If any of these turns out to be raw or `Object`-typed, that cast has to stay.

I am deliberately leaving `ArrayList value = (ArrayList)qFilter.getValue()` alone. `getValue()` returns a general value, so the cast does real work there, and typing that list properly would mean deciding what element type the `in` filter holds. That is a separate question from this cleanup. The `String` casts on `getModel().getValue(...)` also stay, because the model returns `Object`.

No other files need changes. Only casts and generic parameters change, so the compiled behaviour should be identical. The set of fields cleared, the order they are cleared in, the page-cache keys, and the condition for choosing the order entry (the first entry with `producttype` "C" when no entry number is given, otherwise the entry whose `seq` matches) all stay the same.

There is little new to test, but a few existing behaviours are worth pinning down. Opening the F7 with no entry row selected should still show the "未选中分录。" message and cancel. Blanking the manufacture bill should still null out all eight related fields on that row. Changing the order entry number should still pick the entry by `seq`, and with a blank number it should pick the main product. The main check, though, is that the file compiles cleanly with fewer unchecked warnings and that every `setValue(..., null, rowIndex)` call binds to the same overload as before.